In the second-level class 5 screen setup, the background, title and description code is hard to read. It uses a throwaway `image` variable and generic names like `textView` and `textView1`. I want it tidied so each view reads for what it is, with no change in what the screen shows.

Right now the setup code in `Clase5ActivityNivel_2` looks up the background `ImageView` and stores `R.drawable.clases_b_05` in a local `int image` under a "Resource Id" comment before passing it to `setImageResource`. It then fetches the header and description views into `textView` and `textView1` and sets them to `R.string.TipoRutina2` and `R.string.Desc_TipoRutina2`. The temporary variable adds nothing. The numbered names don't say which view is the title and which is the description, unlike the later `text01` lines, which are named after their ids.

I'll pass the drawable straight to `setImageResource` and rename the two views `titulo` and `desc` to match their ids, keeping the existing "Cab" and "Desc" comments. This is purely a naming cleanup: same ids, same resources, same calls.

I still need to check that nothing further down in the method uses `textView`, `textView1` or `image` before I rename them, or it won't compile. No behavioural test is needed beyond the screen still building and showing the same background and texts.